The AllStudyObjectivesQuery operation class no longer matches the GraphQL client library the rest of the knowledge module is moving to. It still imports its base types from an unnamed package and implements the old operation contract, including a serializeVariables signature that takes a separate withDefaultValues flag. Sibling queries and mutations are being brought onto the apollo3 API, so this one no longer lines up with them and probably no longer compiles against it. This query should implement the apollo3 Query contract like its siblings, with unchanged behaviour: same variables, same response parsing into Data, same root selections.

Today AllStudyObjectivesQuery pulls Adapter, Adapters, ApolloOptional, CustomScalarAdapters, JsonWriter, Operation and ResponseField from a package named "unnamed". It is unclear what that package is. It implements Operation<Data>, and its serializeVariables takes a withDefaultValues Boolean, which it forwards to AllStudyObjectivesQuery_VariablesAdapter. The adapter is built through Adapters.adapterOf. The root field is a ResponseField. Data marks itself with ApolloOptional.ApolloResponseData.

The other operations in the module are moving to com.apollographql.apollo3.api. ArticleReferenceQuery implements com.apollographql.apollo3.api.Query, and its Data implements Query.Data. The no-variable operations and ApplyProductKeyMutation drop the third serializeVariables parameter. ApplyProductKeyMutation and ArticleReferenceQuery take the default-values flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues instead. This class has to match that contract, or it will no longer fit with its siblings.

For the base type I use the fully qualified com.apollographql.apollo3.api.Query, because the file already imports the schema type de.selbevia.amboss.knowledge.articles.type.Query for rootField, and a plain Query would clash. ArticleReferenceQuery resolves the same clash the same way. The default-values flag keeps reaching the variables adapter, now from the adapter context, so variable output should stay the same where the context carries the same setting. The adapter becomes AllStudyObjectivesQuery_ResponseAdapter.Data.obj(false), keeping the non-buffered false argument. rootField returns CompiledField with the same "data" name, Query.type and AllStudyObjectivesQuerySelections.__root. The IOException import and @Throws stay.

The generated AllStudyObjectivesQuery_ResponseAdapter and AllStudyObjectivesQuery_VariablesAdapter probably also still reference the old package and need a look. The same goes for selections that may build ResponseField instead of CompiledField, and any inline-fragment evaluate calls, which elsewhere become the extension form on possibleTypes. The operation hash comment still applies, since the document text does not change.

A test should serialize variables for two topics and check that topic1 and topic2 are written as before. It should also parse a response with both aliases present, one null, and both null, and check that item1 and item2 come out as lists or null accordingly. Finally, it should confirm that name() still returns OPERATION_NAME.